The options command quietly turns a boolean setting off when given a value it does not understand. Typing "yes", "1" or a misspelling such as "ture" for vsync, view_bobbing, auto_jump, sprint_toggle, sneak_toggle or show_subtitles disables the option with no warning. These settings should accept only true or false, in any letter case, and reject anything else, as invalid numbers already are.

Right now each boolean branch of the `when (option)` in OptionsCommand calls `value.toBoolean()`. That returns true only for "true" in any case and false for everything else. So a typo or a word like "on" never fails: it sets the option to false, and the user may not notice. The numeric branches behave differently, because `toInt()` and `toDouble()` throw on bad input. I want the boolean branches to refuse bad input in the same way.

I'll switch the six boolean branches (vsync, view_bobbing, auto_jump, sprint_toggle, sneak_toggle, show_subtitles) to `toBooleanStrict()`. It throws IllegalArgumentException for anything other than exactly "true" or "false". Since it is case-sensitive, I lowercase the value first so that "TRUE" and "False" still work, as they do today. I'm not adding an "on"/"off" or "yes"/"no" mapping, because that widens the accepted input rather than making it stricter. I still need to check how the surrounding code handles exceptions. If it catches only NumberFormatException, then IllegalArgumentException, which is its parent type, would get past it. In that case the handler has to be widened so the user sees an error message instead of a crash. Tests should cover: "true" and "FALSE" are accepted, "yes" and "1" are rejected, and a rejected value leaves the option unchanged.